The main Compose screen registers a navigation destination-changed listener on every recomposition and never unregisters it. Listeners pile up, so destination changes trigger duplicate handling, and old listeners with a stale `extra` stay attached. Each host should have exactly one active listener, and it should be removed when no longer needed.

Inside the nav controller setup block, the code builds a `NavController.OnDestinationChangedListener` that calls `onDestinationChanged(extra, navDestination)` and attaches it with `addOnDestinationChangedListener` directly in the composable body. Composable bodies can run many times. Each run adds another listener, and nothing ever calls `removeOnDestinationChangedListener`. So one navigation event fires `onDestinationChanged` several times. Older listeners also keep capturing whatever `extra` they were created with, and they hold the activity's callback for as long as the controller lives.

I'll move the registration into a `DisposableEffect` keyed on the controller and `extra`. The effect adds the listener once, and `onDispose` removes it. If either key changes, the old listener is replaced by a fresh one, so the current `extra` is always used. A `LaunchedEffect`, which the file already uses, has no dispose hook, which is why I'm not using it here. I bind `this` to a local `controller` so it is clear which object the effect receives and uses. A test should recompose the host several times and then check that a single navigation calls `onDestinationChanged` exactly once. It should also check that after the composable leaves, or after `extra` changes, the old listener no longer fires.